Across the popup windows and dialogs in the core widget code, there is a repeated pattern: a local variable is declared only to be passed straight into the next call and never used again. This shows up with background drawables, one-shot share and poster popups, and a delayed-dismiss handler. The extra locals and the imports they need make these classes noisier than necessary. The clutter should go away with no change in behaviour: the same transparent backgrounds, the same share calls, the same popup display.

In BlackNumSharePopupWindow, three places create a local that is read only once. The setup code fetches R.color.transparent into a Drawable named dw and then hands it to setBackgroundDrawable. The share_haibao branch of onClick builds a HaiBaoSharePopupWindow into a local and then calls show(anchorView) on it. share(SharePlatform) stores the result of ShareFactory.createShare in an AbsShare and then calls share(shareContent). None of these locals is used again, so I can inline the expression at its one use. After that, the Drawable and AbsShare imports have no use left in this file, and dropping them keeps the import list clean.

I am inlining the expressions rather than, say, pulling out a shared helper for the transparent background. The same pattern appears in DeleteSharePopupWindow, FrontCheckPopupWindow, SharePopupwindow, CommendOperPopupwindow, CusomSizePopWindow, HaiBaoSharePopupWindow and DeleteNoticePopupWindow. It also appears as new ColorDrawable(0x00000000) in ProcessDialog2, UploadFileProgressDialog and UploadResultDialog, plus a Handler local there, so I will apply the same edit to each. A helper would add a new dependency across packages for a one-line call. Inlining keeps each class self-contained and the intent obvious.

Evaluation order stays the same in every case, so behaviour should not change. The receiver and arguments are evaluated exactly as before, and the deprecated getDrawable call stays as it is. The existing comments explaining why a transparent background is set, and why the Handler must run on the UI thread, stay next to the calls. There is nothing new to test. A compile check will confirm no other code in each file refers to the dropped imports. A quick manual pass should confirm that outside touches still dismiss the popups and that sharing still works.